Session code that needs to subscribe work onto the player's thread has no way to get that thread from GuideStore as a Scheduler. GuideStore only offers a transformer that moves emissions onto the main thread with observeOn. Callers should be able to obtain the player's thread directly, so subscriptions can start there.

GuideStore implements PlayerDependencies. Its only threading hook today is scheduler(), an ObservableTransformer that wraps upstream in observeOn(AndroidSchedulers.mainThread()). That works for streams that only need their emissions delivered on the main thread. It does not help session work that has to subscribe on the player's thread, such as a Completable or Single run with subscribeOn, or a task handed to a trace helper. Those callers need a Scheduler, and a transformer cannot provide one. Elsewhere, TimeShiftSession and ServiceRunnable are moving to AndroidSchedulers.mainThread() as their player thread, so GuideStore should report the same thread.

I'll add a public thread() method that returns AndroidSchedulers.mainThread(). That keeps it on the same thread scheduler() already observes on. I'm putting it on GuideStore and not on the PlayerDependencies interface so other implementations stay unaffected. A test should check that thread() and scheduler() both target the main-thread scheduler.